In the codemap explorer, the local variable holding every layering override is named `feedbackOverrides`, even though it holds all overrides, not just feedback ones. A comment has to warn readers about this. The name should say what the list holds, so the tab-sorting loop reads correctly without the warning.

The method puts the items into `itemsPanel` and then fetches `layering.getOverrides()` into a list called `feedbackOverrides`. It skips the loop if that list is null and otherwise sorts each override. A `DependsOverride` goes into `dependencyOverrides` for the depends tab only. The comment says `FeedbackOverride` goes to both tabs and other override types appear on neither. Because `feedbackOverrides` sits next to `dependencyOverrides` and `displayedOverrides`, it looks like a sibling bucket. It is really the source list, which is why the "despite the name" comment exists.

I'll rename it to `overrides` and cut the comment down to describing what goes where. Renaming a local variable changes no behaviour: the null check, the iteration and the per-type routing all stay the same. No test is needed beyond the existing ones. The same kind of misleading-name cleanup is being done elsewhere at the same time, such as `toAuxNode` becoming `toOriginalEdge` and `editable` becoming `embedded`.